SimInfoHelper.getSimInfoJson reads poorly because its local variables break Java naming conventions. Two are capitalised like types (SimOperator, SimOperatorName), and a local carries a member-style "m" prefix and is declared on one line and assigned on the next. The names should be cleaned up for readability, and the method's output must not change.

In getSimInfoJson, the local JSONObject is named mSimInfo and is declared on one line and assigned on the next. The "m" prefix usually marks a field, which makes it misleading here. SimOperator and SimOperatorName are locals named like classes or constants. Meanwhile simCountryIso in the same method already uses lowerCamelCase, so the method is inconsistent with itself. I plan to declare and initialise the JSONObject in one statement as simInfo, and to rename the other two locals to simOperator and simOperatorName.

This is a purely local rename. No callers are affected, because these are method-local variables. The JSON keys passed to put stay exactly as they are ("SimOperator", "SimOperatorName", "SimCountryIso", "state"), so whatever consumes this string on the native side still sees the same shape. I am deliberately leaving the string keys alone even though they mix casing, because renaming them would change the contract. The SIM-state mapping, the fallback to getNetworkCountryIso, and the exception path that logs via UMCrash and returns "" all stay the same. No new test is needed beyond checking that the produced JSON keys and values match what was emitted before.